Every Robolectric test class that starts MyApp has to install its own uncaught-exception handler, or Crashlytics ends the JVM when Firebase fails in the background on a host without an API key. The copies differ and are easy to forget. Tests should survive this without any per-class setup.

Today each class carries a @BeforeClass companion that sets the default uncaught-exception handler, and the copies differ. BasicDetailsTest and its siblings call AccountScreens.quietCrashes, which logs only the message. MainActivityTest calls reportUncaughtExceptions, which acts only when no handler is set yet. HomeTabTest and PushNotificationTest inline their own lambdas. WalletWithdrawalTest goes further: its comment says Crashlytics installs its handler from a background thread after the app starts, so it puts its reporter back in setUp, in tearDown and on every pass of awaitMain. That race means a one-time @BeforeClass handler can probably be replaced later, so the simpler copies are fragile, not just repetitive.

I want to fix this once, where the app starts under test, probably by keeping Crashlytics from taking over in the host JVM. Then I can delete every companion, the unused BeforeClass imports, quietCrashes and reportUncaughtExceptions. The central fix is in other files, and I still need to check that it also covers classes I am not editing here. A test should show that a class with no handler of its own runs through app start and a background Firebase failure without the JVM exiting. WalletWithdrawalTest's awaitMain loop should still finish without its reinstall calls.